The health-info update wrapper in EventDatabaseHealthClient does not keep its nested wrappers for data and event statistics in step with the parent. If setData or setEventStatistics replaces a value, a wrapper cached earlier still points at the old object. If a child wrapper is attached, it records its changes under its own prefix, without "data." or "eventStatistics.". And if the parent's updates map is swapped, the children keep writing into the old map. The result is stale or misnamed entries in the updates map. Nested edits should show up in the parent's current map under correctly prefixed keys.

The wrapper keeps an updates map and a prefix, plus cached child wrappers, wrappedData and wrappedEventStatistics. The plain setters, setData and setEventStatistics, overwrite vlsi.data or vlsi.eventStatistics and record the change, but they leave the cached child alone. A getter that returns the cache would then hand back a wrapper around the old object. The wrapper-taking overloads call setUpdates on the child so it shares the parent's map, but they leave the child's prefix as it was. Its later field changes therefore land under keys without "data." or "eventStatistics.". Finally, setUpdates swaps only the parent's own map, so attached children keep writing elsewhere.

I'll fix each of these where it happens. The plain setters will set their cached wrapper to null, so the next getter wraps the new object rather than reusing a stale one. The wrapper overloads will, after sharing the map, set the child's prefix to the parent prefix plus "data." or "eventStatistics.". Composing with the parent prefix matters for deeper nesting. setUpdates will pass the normalized map (a fresh HashMap when null is given) down to any non-null cached child. I considered rebuilding children lazily from the parent's state in the getters instead. I chose to push the state down because the setters already push the map down, and pushing the prefix the same way is the smallest consistent change. Assigning prefix directly assumes the child's field is reachable from this class. It probably is, since the class already reads wrapper.getVlsi() and sets the child's map in the same way, but I'll confirm it compiles.

Tests should check four things. First, after setData(newData), getData wraps newData. Second, after setData(wrapper), a change through that wrapper appears under "data.<field>" in the parent's map, and likewise for eventStatistics. Third, after setUpdates(newMap), nested edits go into newMap. Fourth, setUpdates(null) still gives children a usable empty map.